PlatformException error codes are written as bare numbers (1, 4, 50) in many places across the app and library. Anyone reading a log or a call site has to guess what each number means, and one value can drift between callers. The codes should be named in one shared place and used that way everywhere.

In MainActivity, when the tablet lookup fails, the code logs a PlatformException built with the literal code 4 and the message "Tablet not found". The same habit runs through the codebase. EezyFragment, InterceptExceptionHandler, ControlAdapter and EezyTabFragmentActivity all wrap generic failures with a bare 1, and the DAOs throw it for records that are already finished. The GED activity and fragment use 50 when the layout lacks its container. Nothing ties these numbers to a meaning except comments such as "wrapped with code 1".

I want the codes named in one class in the library's exception package, CodeException. Its constants are STANDARD_EXCEPTION, NO_TABLET_EXCEPTION and UI_NOT_NULL, and each call site passes the constant. I am not adding an enum or new PlatformException constructors, because that would ripple through every caller. The integer values must stay 1, 4 and 50 so that logged codes and any code that checks them keep working.

In MainActivity this only means adding the import and swapping 4 for NO_TABLET_EXCEPTION. A test should check that the constants still equal those numbers.